In the browse tree, every folder of every organisation is built the same way: a grouping folder gets the standard grouping node and any other folder gets a plain node. A module organisation, such as the tax module, cannot give its Входящие folder the virtual sub-folders its configuration describes, which pick documents by type and state and recount when a document arrives. Module organisations should be able to supply their own folder nodes, with their own icons and background document counts. Organisations with no module should keep plain folders exactly as they are today.

Today FolderTreeNode.checkChilds walks the sub-folders and chooses the child node inline. If subFolder.getType().isSubGrouping() is true it makes a RootSubGroupFolderTreeNode, and otherwise it makes a plain FolderTreeNode. The choice depends only on the folder type. The owning organisation plays no part, and a module has no way in. The renderer also reads the icon straight from the folder type. A module node could not show a different image even if one could be built.

I want that choice moved to a node factory held by BrowseTreeModel. checkChilds asks model.getSubGroupTreeNodeFactory() for the child and passes the parent, the owning LocalOrg and the folder. The default factory keeps the current grouping-or-plain rule, so organisations without a module behave as before. A module can register its own factory through META-INF/services and use the organisation to decide when to add virtual sub-folders. I prefer this to adding more type checks in checkChilds, because the tree code then stays free of module knowledge. Folder.getOrgOwned declares a checked exception. checkChilds already runs inside the node's own logic, so I wrap the call in a small static helper that rethrows it as IllegalStateException instead of widening the signature.

Nodes made by a module factory need a constructor that takes only the parent and the folder. It borrows the model from the parent BrowseTreeNode, and the document count is loaded by DocCounterLoadWorker through listeners the factory registers, not computed in the constructor. The cast assumes the parent is a BrowseTreeNode, which probably holds for anything the factory builds. I also add getImage on FolderTreeNode, which returns the folder type's image by default, so a subclass can override it. FolderTreeCellRenderer has to prefer that image when the node is a FolderTreeNode. BrowseTreeModel.cleanup has to remove the factory's listeners and reset the factory on logout.

A test should load the module factory and check three things. The tax organisation's Входящие node must be a ModelRootSubGroupFolderTreeNode whose children are DocTypeAndStateSubGroupTreeNode entries in the configured order. The own organisation's Входящие must stay a plain FolderTreeNode. Moving a new packet into Income must raise the sub-folder's count by one.